The menu helpers for loading a .menuex file, looking up a child by id, refreshing a menu and measuring a control's span live in a class called BitReader. That name suggests a low-level bit decoder, not menu utilities. The same problem affects other classes: a text control named MenuForm, a resource reader on TileMap, and listener classes with generic names. New readers can't tell from the names what these classes do. They should have names that describe their role, and every caller, including the tests and the menu generator, should use those names with no change in behaviour.

Today the game and its tools reach the menu toolkit through BitReader. It provides loadMenu, which takes the data, a design width and height, a screen width and height, and a touch flag. It also provides getChild for finding a control by id, refresh, and spanWidth/spanHeight. MainCanvas, LanguageManager, MenuGen, StartupTest and this serializer test all call these statics. The behaviour is fine. The problem is naming: BitReader says nothing about UI, and the same goes for TileMap.readResource, MenuForm, and listeners such as MenuListener, GameMenuListener and ItemListener.

I'm choosing a pure rename over wrappers or deprecated aliases, because keeping two names for the same helpers would preserve the confusion I'm trying to remove. The helpers move under UiUtil, the resource reader moves to SpriteData, and MenuForm becomes TextControl. The listeners become SplashMenuListener, MainMenuListener and LanguageListener. MainCanvas's gameView field becomes scoreView, typed ScoreView. Every call site has to follow: imports in MenuGen, comments that name the class (MenuGen's header and its alignment note, and the javadoc of this test), and the reflective tests. StartupTest reads LanguageManager's menu field through reflection and casts children to TextControl, so those casts also need to follow the rename.

In this test only the names change. The class javadoc and every loadMenu and getChild call switch to UiUtil. The assertions stay exactly as they are: the menu id, the three children, the LinearLayout, the child types for ids 2, 3 and 4, the "Hello" text, the parent link, the stacked y positions, initial focus, and a null result for id 99. They are the right guard that the rename left the loader's behaviour untouched. I still need to check the files not covered here for leftover references to the old names.